The notification history job persists fetched flash messages through a separate StorageTransaction class, while TaskDispatcher already handles the Realm storage kinds. The job should store messages through the same shared path as the other API jobs, so storage logic lives in one place.

NotificationHistoryJob currently executes a StorageTransaction with the response and kind 4 on success, then posts NotificationsLoadedEvent. TaskDispatcher already implements Realm.Transaction and, by its own comment, dispatches on kind with 0–7 and default for the Realm branch. So the two classes probably duplicate the same storage work. I'll construct a TaskDispatcher with the same payload and kind 4 instead, and update the class doc to match. The event must still fire only after executeTransaction returns, so the commit-then-notify order stays as it is.

The same swap has to happen in every job that uses StorageTransaction: about items (1), games (2), my club (3), offers (5), promotions (6) and redeem offer (0). Only then can StorageTransaction probably be deleted. I still need to check that TaskDispatcher's kind-4 branch writes flash messages exactly as StorageTransaction did. A test should run a successful response through the job and confirm the messages are committed before NotificationsLoadedEvent is posted.